On the company news detail screen, the article body in the WebView renders wrongly when the HTML contains '%' or '#', as in an image styled width:100%. The article should display exactly as delivered, with images keeping their full-width style.

Right now the article HTML, after its img tags are rewritten into doc_Dis, goes to contentWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its content like data-URL text. A '%' is read as the start of a percent escape, so "width:100%" followed by a quote gets garbled, and a '#' can be taken as a fragment marker that cuts the rest off. Percent-encoding the whole string myself would work but is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as a document, so those characters come through as they are. The comment there should say why, and the remark about a null response only closing the dialog can shrink.

The test in CompanyDynamicActivityTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the article text is present. It should also check that the img tag keeps style="width:100%" intact.